The dropdown `selectField` and its content class type their callbacks with opaque interfaces, `L2.c_2` and `L2.e_2`, and call them through unclear methods like `m`. Callers should be able to pass ordinary Kotlin lambdas, so the code is readable and interoperates with the other form composables.

Right now `selectField` takes `onSelect`, `optionLabel` and `onValueChange` as `L2.c_2` and `trailingIcon` as `L2.e_2`. It filters options by calling `optionLabel.m(it)` and hands everything to `SupplyFormContent`, whose constructor expects the same `L2` types. These interfaces look like one- and two-argument function shapes under unclear names. I'll replace them with Kotlin function types: `(Any?) -> Any?` for the single-argument callbacks and a nullable `((Any?, Any?) -> Any?)?` for the trailing icon. Filtering then uses `invoke`. I'm keeping the loose `Any?` signatures instead of tightening to `(String) -> Unit`, because the content class casts these values by mode, and narrower types would ripple into that casting.

The parameters can't change in this file alone. `SupplyFormContent` has to take `Function1`/`Function2`, implement `Function3` with `invoke`, and cast `handler` to `Function1`. The sibling lambdas `FormContentLambda` and `ValueFieldLambda`, plus `formField` and `locationList`, need the same conversion. Other callers probably still need a check. A test should confirm that filtering is still case-insensitive on the trimmed query and that a null `trailingIcon` still works.